The menu item selection view model no longer builds against the code around it. The state manager now exposes its selector rows as a property rather than a builder call, and group keys elsewhere in the selection flow can be null, since the manager's current group key is nullable. So the view model's counting, limit checks and restoring of earlier selections no longer fit their callers. Please bring the view model back in line so the promo menu item picker builds and keeps counting, limiting and restoring selections per group as it does now.

Today the view model keeps `selectionCounts` and `selectedValues` as maps keyed by non-null `String`, and `isUnderLimit`, `updateCount` and `restoreSelections` all take non-null keys. The manager's `currentGroupKey` is `String?`, though, and the keys that reach these methods probably come from nullable group ids like that one. That leaves two bad choices at every call site: force-unwrap, or invent a placeholder. The refresh path also calls `manager?.buildSelectorRows()`, but the manager now offers `selectorRows` as a getter. So the method call has to become a property read.

I'd rather widen the key type to `String?` across the board than coerce at each caller. A missing group key then simply becomes its own bucket, and the logic stays as it is. `isUnderLimit` still compares `selectionCounts[key] ?: 0` against `stateManager?.maxLimits?.get(key) ?: Int.MAX_VALUE`. With a null key, or with no limit configured for that key, the check falls back to `Int.MAX_VALUE` and stays under the limit. That matches the comment above it. `restoreSelections` should accept a read-only `Map<String?, Set<Value>>?` instead of a `HashMap`. Callers can then pass any map with `String?` keys they hold, mutable or not, without copying it.

Other small fits go with this. The `when` inside `restoreSelections` needs an `else -> {}` branch. It probably needs one because its subject isn't covered exhaustively, and unmatched list items should just be skipped. `isVisible` becomes public, because the screen probably needs to write to it directly. `isVisibleView` stays as the read-only view. The checkbox helpers `getCheckboxState` and `getGroupCheckState` now live as top-level functions in the view renderers package. So they have to be imported here, and the call sites still need a look to confirm they resolve. The manager's own `countSelected` is called with the nullable-keyed map, so its signature has to agree. That also needs checking.

A test should check that `updateCount` counts up and down correctly for a null group key as well as a named one. It should show that `isUnderLimit(null)` is true when no limit applies. It should also cover `restoreSelections` given a map with a null key: the counts for that key should grow by one per restored selection. Finally, after a refresh the counts should be rebuilt from the manager's `selectorRows`.